The color palette list adapter no longer fits the shared delegate adapter base class, which now types each delegate by its item and view holder and passes payloads as a typed list. It still binds with an untyped item, holder and payload list, casting both by hand and throwing if the types are wrong. Each swatch row also inflates the plans layout binding, not the color palette item layout. Swatches should inflate their own layout and bind with the types checked at compile time.

Right now ColorPaletteAdapter extends DelegateAdapter with no type arguments. Its bindViewHolder takes Any, RecyclerView.ViewHolder and List<*>, and casts to ColorPaletteView and SwatchViewHolder, so a mismatch only shows up at runtime as a ClassCastException. The related delegates I'm updating, such as ShotChipAdapter, MentionUserAdapter and GenericErrorDelegate, move to or keep the two-parameter form with payloads typed as List<DelegateAdapterItem.Payload>. This adapter should match them. Separately, createViewHolder and SwatchViewHolder both use PlansBinding, which looks like a copy-paste leftover. The swatch should use ColorPaletteItemBinding, and the body of the bind already reads holder.binding for the swatch views.

I'll declare the superclass as DelegateAdapter<ColorPaletteView, ColorPaletteAdapter.SwatchViewHolder> and give bindViewHolder the concrete parameter types. The casts and their warning comment go away, and I keep the local source and holder names so the rest of the body stays the same. createViewHolder still returns RecyclerView.ViewHolder, so the base class probably does the single holder cast itself, and I need to check that this override still matches its signature. I'll leave SwatchViewHolder as an inner class, since its display-metric caching may rely on the outer instance. A test should inflate a row, bind a ColorPaletteView in both the selected and the unselected state, and check that the views in the color palette layout reflect isSelected and that clicks still reach the listener.